Across the app, logging calls pass the bare number 3 as the log level, and the edge-to-edge inset checks compare the SDK version against the bare number 35. A reader has to remember that 3 means debug and that 35 is Android 15 for these lines to make sense, and the numbers can drift or be mistyped without anyone noticing. The literals should be replaced with the named Android platform constants for the debug log level and the Android 15 version code. Logging output and layout behaviour must stay exactly as they are now.

In CheckDevicesInNetworkActivity, every Logger.logWithCaller call passes 3 as its first argument. That covers the search task's onPreExecute and searchDevices, addFoundDevices, onDeviceUpdated, the onClick handler, onOptionsItemSelected, onPrepareOptionsMenu, startSearch, validateWifiConnection, the header logic in the device list, and the HTTP success branch of the helper check. onCreate also gates the inset padding on android.os.Build.VERSION.SDK_INT >= 35, next to a Japanese comment explaining that it is Android 15 edge-to-edge handling. Nothing is broken. The trouble is that the intent sits in comments and in the reader's memory rather than in the code.

Android already names both values. Log.DEBUG is 3, and Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. Swapping them in changes nothing at runtime, because both are compile-time constants with the same values, so the logging levels and the version comparison keep the same results. I'm choosing platform constants over private constants of our own because every Android developer already recognises them, and they stay correct without us having to maintain anything. I'll use Log.DEBUG even though logWithCaller may wrap its own level handling. Its parameter is an int, and the existing 3 probably already means the android.util.Log level. Someone should confirm that in Logger before relying on it. The Build reference also changes from the fully qualified android.os.Build to the imported Build. That requires new imports of android.os.Build and android.util.Log at the top of the file.

The same pattern shows up elsewhere, so this isn't a single-file fix. The other activities' SDK_INT >= 35 checks need the VANILLA_ICE_CREAM constant. So do the InsetsApplier guards in applyMargins, applyPadding and applyPaddingAndHeight, which return early below that level. HelpNaviCheckTask uses RadarLog.logWithCaller(3, ...), and HelpNaviSupportChecker, BaseWebSession and WebUILogin use Logger.logWithCaller(3, ...). Each of these files needs the android.util.Log import added. Where a call was written without a space after the comma, such as the "execute m_apSearchTask" log and the ones in the web session classes, I'll normalise it while I'm in there. The message strings themselves stay untouched.

One thing to watch: VANILLA_ICE_CREAM only exists in SDK 35 and later stubs. The project's compileSdk has to be at least 35, or the code won't compile. Since the code already targets API 35 insets, it probably is, but I'll check the build configuration. I should also leave calls with other levels alone. Every call site I'm touching passes exactly 3, so I'm mapping 3 to DEBUG only and nothing else.

The guard in onCreate still has a redundancy. It checks the version itself and then calls InsetsApplier.applyPadding, which repeats the same check internally. I'm keeping both checks, because this is a readability change and removing either one isn't in scope. The inset-types argument 5 passed to applyPadding is another unexplained literal, and I'll leave it for a separate pass.

Tests can't meaningfully tell the old code from the new, since the bytecode constants are identical. What's worth pinning down is that Log.DEBUG still equals 3 and that VANILLA_ICE_CREAM still equals 35, either as a trivial unit test or as a plain compile check. On top of that, a manual run on an API 35 device and an older one should show inset padding only on the former, with debug logs appearing as before.